Turning the phone while an appointment's details or its edit form is open should not break the screen. The system should be able to rebuild these screens after a rotation or a restart, and the user should land back where they were. The details should still show the same contact, and the edit form should still show the appointment being edited, titled as an edit and not as a new appointment.

AddAppointmentFragment can only be built through its constructors that take arguments. One is used for a new appointment; the two-argument one takes the adapter and the appointment and sets editMode. When the activity is rebuilt, the system makes fragments again through a no-argument constructor, and this class has none. So recreation probably fails. Even if it did not, the adapter, the appointment and editMode would be lost, because they live only in fields. I add an empty public constructor. The edit constructor also puts the appointment into the fragment's arguments as a Serializable, since arguments survive recreation and fields do not. Then, at the top of onCreateView, a null appointmentsAdapter tells me the system made the fragment. In that case I take the adapter from the hosting AppointmentsActivity. If arguments exist, I read the appointment back and set editMode to true.

A new-appointment fragment carries no arguments, so after recreation it stays out of editMode and builds its Appointment as it does today. Some things still need a look. Appointment has to be Serializable. The activity's appointmentsAdapter has to be ready by the time the fragment inflates. The restored appointment is a copy, so I should check how saving in edit mode finds the matching entry. AppointmentDetailsFragment and ArticleDetailFragment have the same constructor pattern and get the same treatment. The test opens the details, rotates and checks the call label. It then opens the edit form, rotates and checks the contact name and the "Edit Appointment" title. It needs a rotate helper on Device that saves the activity's state and rebuilds the activity from it.